Several Robolectric test classes each carry their own copy of the loop that walks the support fragment manager's fragments to find a tab of a given class. HomeFragmentTest has a private home(...) helper for this. The copies differ slightly, and one silently leaves its view null when no match is found. I want a single shared lookup that every test uses, so they all behave the same.

Right now HomeFragmentTest's private home(MainActivity) loops over main.getSupportFragmentManager().getFragments(), returns the first HomeFragment and throws AssertionError("no home tab") otherwise. The coal, local-goods and city-supply tests do the same after clicking their tab and idling the main looper. MeJobsTest has its own generic tab(auth, Class) helper. YMeitannewsTest just leaves coalTab null when nothing matches, which turns into a vague NPE later. Every copy is the same idea with small differences.

I'll put one generic fragment(activity, Class) into GoodsViews, next to goods, pick and text, which the tests already import statically. It has to accept ZAuthUser as well as MainActivity, so it should probably take a FragmentActivity. Because callers will no longer idle the looper themselves, the helper should probably do it. For the home tab that is likely harmless, since the test already waits with AppHost.waitFor. A missing fragment should fail with an assertion that names the class. Then home(...) and the unused Fragment import can go, and every caller switches over. The existing tests check the new helper. I still need to confirm the coal-tab news test passes once its null fallback is gone.